In the snapshot folder list, ticking or unticking a checkbox does not stick. When rows scroll off screen and are rebound, each checkbox falls back to the adapter-wide checked value, which loses the user's choice and fires the check callback again. Each folder row should keep its own checked state across recycling. Setting the adapter-wide value should still reset every row to that value.

Right now onBindViewHolder attaches the checkbox listener and then assigns the adapter-level isChecked to every row. Only that single flag exists, so when a recycled view is rebound its checkbox is forced back to the global value. If that differs from the box's current state, the listener fires. That flips imgCard and calls onItemCheck for a change the user never made, and any row the user toggled individually forgets it. The fix is to remember the state per item. I'll keep a map from FolderEntity to Boolean and write to it inside the listener whenever mOnItemCheckListener is set. On bind, if the map has an entry, I detach the listener before applying the saved value and imgCard visibility, so no callback fires. The final assignment then uses the saved state, or the global flag when there is none.

The global flag stays as the bulk setter. Its setter clears the map so a "select all / none" overrides individual choices. Keying by FolderEntity probably depends on its equals/hashCode, which still needs a look; if it is a data class, equal entries will share a state. Nothing is recorded while no listener is set, matching the existing behaviour. A test should toggle one row, rebind it, and check that the state persists and onItemCheck is not called again. It should also check that setting isChecked resets all rows.